On the "my issues" list screen, paging down to a page that comes back empty wipes out everything already loaded and shows the empty view, even though the user has posts. A pull-to-refresh that follows an unfinished load-more can also append to the old rows instead of replacing them. An empty later page should leave the loaded rows in place, and a refresh should always replace the list.

Today the response handler branches on the size of the returned list. When the list is non-empty, it appends via addData if isLoad is set and clears the flag. Otherwise it calls setList. When the list is empty or null, it unconditionally calls setList(null) and sets the empty view. Page 3 coming back empty at the end of the data therefore erases pages 1 and 2. I make the clear-and-show-empty step conditional on page == 1, because only a first page or refresh with no rows means there is truly nothing to show. Both finishRefresh and finishLoadMore still run in that branch either way. I considered keying on isLoad instead. But isLoad is only cleared after a successful append, so after an empty load-more it stays true.

That stale flag is the second bug. The refresh listener resets page to 1 but leaves isLoad alone, so the next non-empty response is appended rather than replacing the list. Resetting isLoad = false in onRefresh fixes it, and I update the comment on isLoad to say it is cleared on refresh too. Whether the error path or other callers also leave isLoad stale probably needs a look.

A test should check three cases. An empty page 2 keeps the existing rows and shows no empty view. An empty page 1 shows the empty view. A refresh after an empty load-more replaces the list.